The J ring's device manager carries a numbered, meaningless name, DeviceManager3, beside DeviceManager and DeviceManager2. A reader of MultiServiceConnection, the factory or the "DEVICE_JRING" lookup cannot tell which device it serves. It should carry a name that says it manages the J ring, with no change in behaviour.

In MultiServiceConnection, kind 3 is the KeepFit binding. On connect it casts target to DeviceManager3 and sets keepFitService to the wrapped service. On disconnect it sets that field back to null. The class's own doc says it manages the J ring through the KeepFit service, and FamilyDeviceManager maps "DEVICE_JRING" to it, so the numeral only hides its role. I am renaming the class to JRingManager instead of adding a typealias or a comment, because an alias would leave two names in use, and a comment would not show up at the cast sites.

The rename is mechanical, so kind 3 keeps its cast and field assignment and only the type name changes. It must reach every reference: the import and both casts here, ServiceFactory case 12 and its import, the class declaration, the companion instance and getInstance, FamilyDeviceManager's "DEVICE_JRING" entry, ServiceCallbackStub, ActionTask, JRingBroadcastReceiver, OpcodeRunnable's import and cast, the extension properties and retryBond, and the SampleBleService KDoc link. The companion's @get:JvmName("instanceOf") and the @JvmField on keepFitService stay as they are, so Java callers keep working. Reflective lookups or ProGuard rules naming the old class still need a look. A test should check that "DEVICE_JRING" still resolves to the same singleton and that kind 3 sets and clears keepFitService.